ErpGridAdapter keeps its ERP menu entries in a field called templateList, and its constructor takes a parameter named templateBeanList. Both actually hold ErpBean items, not templates. The names look copied from some other adapter, and a reader who sees templateList in the binding code or in the click-listener comment may think the grid shows templates. Please give the field and parameter names that say they hold the ERP entries. This is part of a naming cleanup across the adapters. Behaviour must not change: same items, same order, same icons, badges and click positions.

The adapter stores its List<ErpBean> in templateList. It reads from that list in three places. In onBindViewHolder it gets the ErpBean for the name and the undo badge, and it looks the bean up again to build the GlideUrl from BaseApplication.NETWORK_ADDRESS plus getIcon(). getItemCount returns the list's size. The click listener's comment also says the position indexes into templateList. None of this concerns templates, so the name misleads anyone reading the binding code. I am renaming the field to erpList and the constructor parameter to erpBeanList, so the name says what the list holds.

I could have gone further. onBindViewHolder already holds the bean in the local erp, yet it calls the list's get(position) a second time for the icon. Reusing the local would be tidy, but I keep this to a pure rename so it stays easy to review and clearly changes no behaviour. The listener comment has to follow the rename, or it would point at a field that no longer exists.

The field and the parameter are private to the class, and callers pass the list by position. So no call site should need editing, though a quick search for templateList across the project is worth doing to catch stale comments. The same pass covers similar names in NotesAdapter, ManagerCenterAdapter, HomeAppAdapter and WorkDiaryAdapter, and those renames are equally local. There is no new logic to test. What matters is that the grid still builds and that behaviour holds. A test should check three things: getItemCount matches the list size, the badge hides for zero or negative undo counts, and a click reports the bound position.